The config loaders are hard to read. A local holding the SDK result callback is named getInstance. Retry counters go through a throwaway variable i. Requests start through an oddly named start2. A parameter is called z, and the access token field is named cachedValue. Maintainers want clear, intention-revealing names across the loaders with no change in behaviour, so the retry and callback logic can be followed and reviewed safely.

Today InitConfigLoader reads ReportManager.sdkSettings.getCallback() into a local called getInstance and then calls onResult with initConfig.content on it. IbuConfigCallback does the same thing with onComplete. That name suggests a factory method, not a callback, so I'll call it callback in both places. The retry path copies retryCount + 1 into a local i just to pass it to putInt under key_init_config_load_retry_count. Inlining the expression is clearer and writes the same value. The retry comment next to it still describes the behaviour, so it stays. IbuConfigLoader has the identical pattern with its own key, and its static setLoading takes a boolean named z, which I'll rename to loading.

Going through the call sites also means renaming PostRequest.start2 to start and ReportManager.cachedValue to accessToken. Both renames touch the declarations too, so I need to find every caller project-wide, probably including other loaders. I also have to make sure no plain start or accessToken member already exists that would clash. Nothing should change at runtime. A test should pin down that the persisted retry count is still retryCount + 1, that the callback still receives content, and that accessToken is still left out of the request when it is empty.